On the after-class exam answer sheet, rotating the phone (or any other recreation of the screen) breaks the sheet. After the rotation, tapping submit and confirming does not hand the paper in. The countdown also stops updating and stops syncing with the server. The sheet should behave the same after recreation as it did before: it keeps showing and syncing the timer, and it still submits the exam and moves on when the user confirms. A student who turns the phone just before handing in must not lose their submission.

In `delayInit`, the code checks `bundle == null` and then does two jobs inside that check. It adds `AnswerSheetFragment` to the container, and it registers every observer: on `timerDelegate.getCounterLiveData()`, `viewModel.finishExamLiveData`, `viewModel.timingLiveData` and `viewModel.startExamLiveData`. The guard suits the fragment, because after recreation the FragmentManager restores it, and adding it again would stack a second copy. The observers are a different matter. LiveData observers belong to the activity instance that registered them, and that instance is destroyed on rotation. The new activity gets a non-null bundle, so it never registers anything.

With no observers, nothing reacts when the restored fragment's submit flow makes `finishExamLiveData` emit, so `submitExam()` never runs. For the same reason, counter ticks no longer update `timeView`, no longer call `timingExam()` on multiples of 300, and no longer run the posted auto-pause check. Timing and start responses stop resetting the timer, and the start response never calls `startCounter()`.

The fix is to keep only the fragment transaction under the `bundle == null` guard and register the observers on every creation. I could instead try to keep the observers alive across recreation, or move them into the fragment. But these observers are tied to the activity's lifecycle and to the activity's own `timeView` and `submitExam()`. Registering them unconditionally in `delayInit` is the normal pattern for LiveData and changes the least. The comment has to change as well, so it says the fragment is added once and the observers are set up each time.

One edge case: LiveData redelivers its latest value to a new observer. After recreation, `startExamLiveData` may replay a stored response, which would reset the time and call `startCounter()` again. `finishExamLiveData` may likewise replay an old non-null response and call `submitExam()`. I still need to check whether `timerDelegate` survives recreation, and whether these LiveData are single-event, to be sure a replay does no harm. The counter observer's `first % 300 == 0` check also fires at 0, which is intended.

The stage test should open the sheet, build it through `setup().recreate()`, tap submit, confirm, and assert that the sheet starts the next activity. That pins down the fact that submission still works after the activity is recreated.